Submitting a transaction voucher with several weighbridge photos produces a bad file-path string: the image URLs come out in reverse order, and a stray "null" entry can appear when no path was set beforehand. The screen also misbehaves in other ways. If the activity is recreated while the user is away taking a photo, the pending photo result can be lost. If an image upload finishes before the OCR access token has arrived, the screen crashes. An OCR response with no results also crashes it. Photos should be joined in the order chosen, and these cases should be handled without crashing.

When more than one picture is in `listPosition`, the loop does `model.getUrl() + "," + request.filePath`. That prepends each URL, so the result is in reverse order. If `request.filePath` starts out null, Java string concatenation turns it into the literal text "null" at the tail of the joined string. I'll keep the loop but append instead. The first URL is taken as-is when `filePath` is null, and each later one gets a comma in front. The single-picture branch stays as it is. A test should check that two or three picture URLs come out comma-joined in their original order, with no "null" and no trailing comma.

`onCreate` already passes `savedInstanceState` to `getTakePhoto().onCreate`. Nothing ever writes the TakePhoto state into the bundle, though, so after the process or activity is recreated during capture there is probably nothing to restore. I'll override `onSaveInstanceState` to hand `outState` to `getTakePhoto()` before calling super. That mirrors the existing restore call.

In the upload-complete branch, OCR runs with `mBdAccessTokenModel.access_token`. That field is only set when the "flag_bd_access_token" response arrives, so a fast upload dereferences null. I'll guard the loading view and the `ocrPounds` call together, so a spinner never starts without a request that would end it. The cost is that OCR is silently skipped in that case. The upload itself still counts. In the OCR result branch, `wordsResult.get(0)` assumes at least one entry. When the list is empty I'll break out early, which leaves every field as the user typed it. I'm still assuming `words_result` itself is never null, and that probably needs a look. Tests should cover a null token at upload time and an empty OCR result list.